The football match model stores the league's display name in a field called `roundName`. Everything that fills it writes a league name into it: the local league cache, the short name from the league table, the protobuf league map and the `leagueName` database column. Everything that reads it shows or passes it on as a league name. The name keeps misleading readers into thinking it holds a round or stage label, and new code is likely to misuse it. The field should be named for what it holds, with no change to behaviour, parcel layout, equality or stored data.

Right now `Zq_Match` declares `roundName` next to `matchId`, `leagueId` and `seasonName`. All three constructors take a `roundName` parameter and assign it. The parcel constructor reads it after `status`, `matchId` and `leagueId` and before `seasonName`, and `writeToParcel` writes it in the same slot. `equals` compares it along with `matchId`, `homeName` and `awayName`, and `hashCode` adds its hash to those three. Nothing in the class treats it as a round. It is just a string that takes part in identity and serialization.

The callers make the meaning plain. `MatchStore` fills it from `lg.name` or from the sclass map keyed by league ID. `MatchStore2` uses the league's `shortName`. `LeagueManager` passes it to `league.setName`. `MatchEvent` copies it into `e.leagueName`. `ZqMatchDao` stores it in the `leagueName` column and reads it back from there. The adapters put it into views named `leagueView` and `leagueName`. The field really holds a league name, and the wrong label is the whole problem.

I'm going to rename the field to `leagueName`, along with the constructor parameters and the doc comment on `equals`/`hashCode`. I considered keeping `roundName` and adding a `leagueName` accessor, but that leaves two names for one value. It also doesn't fit a class whose other fields are accessed directly by callers. A plain rename matches how the field is used. I'm leaving `seasonName` alone. It is also oddly paired with `leagueName_f` in the DAO and with `setRound` in `LeagueManager`, but its meaning is less clear-cut, and folding it in would widen a purely mechanical change.

Because this is a public field, every direct access has to move in the same change or the build breaks. That covers `Zq_RealindexChangeActivity`, `Zq_RealtimeIndexActivity`, `MatchEvent`, `LeagueManager`, `RealtimeMatchAdapter`, `ScheduleAdapter`, `ZqRealtimeMatchAdapter`, `ZqMatchAdapter`, `GuessIndexAdapter`, `MatchStore`, `MatchStore2` and `ZqMatchDao`. I'll also reword the comment in `MatchStore2` that names the field. The comment in `RealtimeMatchAdapter` still calls the text a "round name", and that probably deserves a look so it stops repeating the old confusion. Reflection, Gson/JSON mapping or ProGuard keep rules that refer to the field by its string name would not show up as compile errors. Those need a search before I consider this done.

The parcel read and write keep their positions, so parcels built before and after the rename stay compatible within a running process. The database column was already called `leagueName`, so existing stored rows read back unchanged. `equals` and `hashCode` still use the same four values, so sets and maps keyed by `Zq_Match` behave as before. The non-null requirement the doc comment states also holds. The field still defaults to an empty string, and the parcel constructor and DAO read path could in principle assign null. That is how it behaves today.

A test should round-trip a `Zq_Match` through a `Parcel` and check that `leagueName`, `leagueId` and `seasonName` come back in their own slots, so the order isn't shuffled. It should check that two matches that differ only in `leagueName` are unequal and that equal matches hash the same. A DAO save-and-load through the `leagueName` column should return the same value. Lastly, it should confirm that `MatchStore` populating from a known league sets `leagueName` to that league's name.